The engine-mode selection action is hard to read and review. Its fields and constructor parameters have names that do not match what they hold. The progress, logs and running names actually carry the colour saturation, the log text and the engine-active flag, and the parameter `i` is really the mode index. Sibling handlers such as the no-delay toggle, the engine-mode job and the mode toast effect are moving to shared, descriptive state names. This class should use the same vocabulary so the same state reads the same everywhere. Behaviour must not change.

Right now EngineModeAction is a Function0 lambda that holds thirteen captured values. It runs several checks in order. First it checks the privilege flag. Then it calls BoostMaxDashboardKt.requireShizuku with the context and two states. If that passes, it maps index 0 to engine mode 0 and every other index to mode 1, and writes the mode into the int state. If readFlag reports the no-delay state is off, it switches it on. It then saves "engineModeInt" and "noDelayEnabled" together and launches either CompetitiveProfileJob or CasualProfileJob on the IO dispatcher. The logic is fine. The problem is that the names hide what the code does.

The names that mislead the most are $applyProgressState, $applyLogsState and $applyRunningState. Those three are passed straight through to the profile jobs, and the other handlers now name the same slots colorSaturation, logText and engineActive. A MutableFloatState named "progress" that is really a saturation value invites wrong edits. The two states given to requireShizuku are called $shizukuCheckState and $shizukuResultState. NoDelayToggleHandler and EngineModeJob now pass privilegeState and showShizukuDialog in that same position, so I use those names here too. $noDelayState becomes noDelayEnabled to match the preference key it is saved under. $engineModeIntState becomes engineMode, and $prefs and $scope lose the dollar prefix. The constructor's `i` becomes `index` and `sharedPreferences` becomes `prefs`. The comment that says readTelemetryFlag is also wrong, because the call is readFlag, so I correct that text.

I rename the fields only. I do not restructure the class into a shared state holder, even though the same group of seven states now flows through several lambdas and that would be tempting. A holder object would change every constructor signature and every call site, and it would mix a behaviour-neutral clean-up with a design change. Keeping the constructor's parameter order and types exactly as they are means callers that build EngineModeAction positionally do not need to change. $hasPrivilege and $privilegeDialogState stay as they are in this pass. They are used in the earlier part of invoke, and I want this change to cover only the state shared with the sibling classes.

The main risk is a mix-up in the mapping. Every renamed field has to keep the same constructor argument it had before. The slots are easy to swap, because privilegeState and showShizukuDialog are both MutableState and sit next to each other, and logText and engineActive do the same. I check each assignment against its parameter. I also check that the arguments to CompetitiveProfileJob and CasualProfileJob keep their order: context, noDelayEnabled, colorSaturation, logText, engineActive, null. The fields are public, so I still need to search the project for any code that reads them by their old names, such as a field accessed from outside the lambda. Any hits must be updated in the same change.

Nothing else about behaviour moves. The order of checks, the 0-or-1 mapping, the no-delay rule that only ever turns the flag on, the single prefs edit that writes both keys before launching, and the dispatcher choice all stay identical.

A test should confirm that behaviour is unchanged. With the privilege and Shizuku checks passing, index 0 should set engineMode to 0, save "engineModeInt" as 0, and start the competitive job. Any other index should give mode 1 and the casual job. When noDelayEnabled starts false, it should end true, and true should be what gets saved. When it starts true, it should stay true. A failing requireShizuku should leave the mode and prefs untouched. Finally, the states passed to the jobs should be the same instances given to the constructor in the same slots.